In the participant list, whether an attendee's video indicator is shown still depends only on the call API's own keep-call setting. It should follow the same central keep-call decision the rest of the app uses, so the indicator stays consistent with whether keep-call actually applies.

Right now ParticipantAdapter decides videoVisibility by asking PrivateApiFactory.getCallApi().isKeepCallDisabled() and negating it. It then also requires a video conference (ConfUIConfig's media type is CONF_MEDIA_VIDEO) and an attendee whose media type is not CONF_MEDIA_AUDIO. Only then does it look at getIsBroadcasted(). The trouble is that this reaches into one call API flag directly. The real "should we keep the call" decision probably takes more than that flag into account, so the adapter can disagree with everything else. PrivateApiFactory.needKeepCall() is the factory-level answer, and I'd rather use it than add more conditions here.

The swap keeps the other two conditions and the broadcast branch as they are. needKeepCall() may not be an exact negation of isKeepCallDisabled(), so the behaviour can change in some cases. I should check what it folds in, and check whether it can be called safely when the call API isn't ready. A test should pin down that the indicator stays GONE when needKeepCall() is false, even for a broadcasted video attendee. It should also pin down that the indicator is VISIBLE when needKeepCall() is true in a video conference with a non-audio attendee who is broadcasted.